Several places in the app pass bare integers such as 0, 1, 8 or 17 where Android expects a toast duration, a view visibility or a gravity. Readers have to remember what each number means. These calls should use the named framework values so the intent is clear, with no change in behaviour.

In LoginActivity the fallback branch, taken when loginInProgress2 is set, calls AppUtils.showToastWithDuration with a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, but the number alone says nothing about that. The same pattern repeats in the settings activity, the account callbacks and the languages screen. DeleteAccountCallback passes 1, which is Toast.LENGTH_LONG. RecipeFragment uses 8 for visibility and 17 for gravity, and only a comment there explains the 17. Replacing each number with the framework constant that has the same value keeps runtime behaviour exactly as it is. Each affected file needs an import for Toast, and RecipeFragment also needs one for Gravity.

I could instead change showToastWithDuration to take a boolean or an enum. That would mean touching its signature and every caller in the app, and some callers probably live in files I am not editing here. Using the existing constants gets the readability without that wider change. I have to map each value carefully so that every 1 becomes LENGTH_LONG, not LENGTH_SHORT. A test only needs to confirm the message still appears with the same duration, and the compiler catches any missing import.